Tapping an entry in the notification history crashes the app when the entry has link type "V" but no app view code, or when it is an event notification with no event type. The click handler calls equals on getAppViewCd() and getEventGbn() directly, so a null value throws. Checks elsewhere in the same handler already tolerate nulls. The event banner pager on My Page has the same problem with its event type. A notification or banner that is missing one of these fields should fail to match any destination quietly, not crash the app.

In the click handler of NotificationHistoryRecyclerAdapter, the "V" link type branch picks a destination from notifications.get(position).getAppViewCd(). It compares against "E", "N", "BL" and "C" by calling equals on the returned value. Inside the "E" branch it then looks at getEventGbn() the same way for "RG", "R2", "AT", "AP" and "EP". A comment in that branch already says these two getters are dereferenced directly, so a null in either one throws. It also notes that the "B", "G", "M", "MW" and "MB" checks use the literal-first form. The linkType check just above is already written as "V".equals(...). So the code is inconsistent, and a server payload with one of these fields missing crashes the app on tap.

The fix is to flip each of these comparisons to the literal-first form, for example "E".equals(getAppViewCd()) and "RG".equals(getEventGbn()). String.equals returns false for a null argument, so a null field just fails every test. This matches how the rest of the handler is already written. I also considered a single null guard at the top of the "V" branch, or normalizing null to an empty string. A guard would need a decision about what the tap should do instead, and it would have to handle the two fields separately, because getEventGbn() matters only under "E". Objects.equals would work too, but the literal-first form is the idiom the file already uses, and keeping one style makes the next review easier. I will rewrite the comment so it describes the new behavior and no longer warns about the crash.

The same pattern appears in MyPageEventPagerAdapter. There the banner click checks items.get(index2).getEventGbn() against "RG", "R2", "AT", "AP", "SS", "HS" and "PS" with equals called on the getter. I will convert those comparisons in the same way. Other callers of these getters across the project probably have the same habit and still need a look, but I will keep this pass to the two adapters.

Edge cases first: with a null getAppViewCd(), every comparison in the "V" branch is false and no destination branch is entered. intent presumably stays null, so the code after the chain has to cope with a null intent. It probably checks before starting an activity, but that needs confirming. The same applies to an "E" notification whose getEventGbn() is null and doesn't match an earlier event branch. In that case flow reaches whatever follows the event-type chain, which may be a default branch building an intent from getBrandNm() and getContentGbn(). Before, that path threw.

The login checks and the IMQAMpmAgent endEvent calls before each early return are not touched by this change. Their order relative to the comparisons stays exactly as it is. I also won't change the case sensitivity of any match.

A test should build a notification with linkType "V" and a null appViewCd, then check that the click does not throw and launches nothing. A second case should use appViewCd "E" with a null eventGbn and check that it doesn't crash. Regression cases with valid codes such as "RG" and "C" should confirm that routing and the login redirect still behave as they do now. For the pager, a banner item with a null eventGbn should be clickable without an exception.